Calling addressCover() on the address-conversion singleton a second time, while an earlier load is still in flight, corrupts the shared addressList. The list is cleared and a new province fetch starts, but responses from the first run still arrive and append their provinces, cities and areas alongside the new ones. The result is duplicate or mixed entries. A fresh addressCover() call should supersede any earlier run, so that only the latest run's results end up in the list. A reload must not depend on the previous one having finished.

addressCover() clears the static addressList and calls getProvinceList(). That method fires an async GetProvince request. Its onSuccess probably fans out into getCityList for each province, and each city callback in turn calls getAreaList through GetNextOrg. None of these callbacks knows which invocation started it. If addressCover() runs again before the tree of requests settles, clear() wipes the list, but old callbacks keep writing into it and keep spawning more requests. The list ends up with entries from both runs. The root cause is that the async chain has no identity tied to the run that launched it.

I want a counter on the instance that addressCover() bumps each time. Each of the three fetch methods captures the current value in a final local before it issues its request. Its onSuccess returns early when that value no longer matches. Because the city and area fetches are launched from inside earlier callbacks, they capture the generation only after the parent's check has passed, so they inherit the right one. A stale branch stops at the first callback that notices, and it spawns nothing further. Cancelling the in-flight requests would be cleaner, but I'm not sure GetProvince or GetNextOrg expose cancellation, so I'd need to check. A boolean "loading" flag would also be wrong: it can't tell an old run from a new one. The check only needs to cover onSuccess. The failure callbacks appear to do nothing with the list, but that is worth confirming.

One edge case is threading. If callbacks arrive off the thread that calls addressCover(), a plain int may not be seen consistently. Whether it needs to be volatile depends on where the listeners are delivered, probably the main thread, and I should check. A test should call addressCover() twice, complete the first run's province response after the second call, and assert that addressList holds only the second run's data, with no follow-up city requests issued for the stale response.